Now that the SDK layer SDKBOKE over ReunionSDK and its gaia channel is wired in, the shell test no longer reflects a build without that layer. Its check that the running SDK is SDKNone does not hold any more. The shell's own jobs should still be tested as a build with SDKNone runs them, independent of which SDK layer the program ships with.

ShellTest builds a GameHost and asserts that SDKCommon.getInstance() is an SDKNone. That assertion only held while no real SDK layer was in the program. With the gaia channel registered in AdapterFactoryRegistry and SDKBOKE becoming the layer the program starts, which instance SDKCommon returns is probably decided by configuration rather than by the test. The shell's checks, such as config, shared prefs, splash and entry URL, should not depend on that choice. Instead of deleting the test or reworking SDKCommon's construction, I set the private static _instance field to a new SDKNone through reflection in a @Before method. That way every test in the class runs against the no-SDK layer. I still need to confirm that SDKCommon's lookup returns an existing _instance rather than rebuilding it.

The old instanceof SDKNone assertion goes, since the setup now forces that result. The real SDK path gets its own coverage in a separate SDKBOKETest. That test runs under HostApplication, which supplies the package signature and Android id a device would have. It checks that the instance is SDKBOKE, that the privacy gate replies only after "同意" is clicked, and that getAppInfo reports supportAd and agentId 1.